The hand-written binding classes for the report layouts do their view lookups through a project helper, `util.ViewFinder.findChildViewById(id, rootView)`. Some files instead reach a nested `ViewBindingUtil.ViewFinder` form. The benefit table 2 binding is one of those relying on the project helper. We want every binding, this one included, to look up its children the same way the generated AndroidX view bindings do, through the standard library routine. That leaves one lookup path to reason about and nothing project-specific for these classes to depend on. Behaviour must not change: the same views are required, and bind fails on the first missing id.

BenefitTable2Binding.bind finds five children by id inside a labelled `missingId` block: benefitTable2, hScrollBenTable2, includeWithdrawalSetUp, tv_benefitTable2_head and tvIncomeStartDisclaimer. It calls `ViewFinder.findChildViewById(id, rootView)` for each one and casts the result to the field's type. A null result breaks out of the block, and the `id` variable records which lookup failed. The include is fetched as a plain View and passed to WithdrawalBinding.bind before the outer TextViews are checked. So a missing outer TextView only surfaces once the nested bind succeeds.

I am switching these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings already use, so these classes line up with the rest of the AndroidX view-binding world. The alternative would be to keep or fix up the project helper. That would leave a local copy of library behaviour to maintain, and the other bindings already use two different spellings of it. The one trap is argument order: the library takes the root view first and the id second, the reverse of the old helper. Both arguments are int and View, so a swap would not compile and cannot slip through unnoticed. The swap should probably still be checked at every call site. The lookup order, the casts and the break-on-null logic stay as they are.

The `util.ViewFinder` import goes and the ViewBindings import comes in. The cancer cover, Amar and ULIP report bindings get the same treatment. The ULIP binding also has its header type corrected to EvReportHeaderBinding. A test should inflate ev_utsav_benefit_table_2 and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still makes bind fail, naming that id.